The config codecs are hard to read. Each getter casts its own record type back to itself, as in ((Config) c).sandwichConfigs, and the builder lambda parameter has the unclear name ptInstance. I want this cleaned up so the serialization code is easier to maintain. The encoded and decoded config format must not change.

Right now the Config codec builds its two optional sections with lambdas that write ((Config) c).sandwichConfigs and ((Config) c).effectConfigs. Both are wrapped in Optional.of, so encoding always writes every key. RecordCodecBuilder.create is typed on Config, so c is already a Config and the casts do nothing. The lambda parameter name ptInstance is unclear. I'll rename it to instance, the usual name for this builder, and use c.sandwichConfigs and c.effectConfigs directly. The apply call will take Config::new as before.

Behaviour must stay exactly as it is. The same field names, the Optional.of wrapping and the fallback constructor stay. The same cleanup applies to SandwichConfigs, EffectConfigs and its nested entry records, and ColorsConfig with ColorEntry, so the style is consistent. A round-trip encode and decode test on the default config is a good guard. It should produce identical output before and after, and should still fill missing sections with their defaults.